The movie detail screen can crash or hold onto a dead view when the user navigates away while its loading bar is still filling. The bar's updates should stop as soon as the screen's view goes away, even if the fragment stays alive on the back stack.

Right now `loadingJob` is cancelled only in `onDestroy`. `startProgressBar` loops while `binding.loadingMovieDetail.progress` is below 9600, and it adds 25 every 25 ms. A fragment's view can be destroyed long before the fragment is, for example when it is replaced and kept on the back stack. In that window the loop keeps writing to `binding`. Depending on how `BaseFragment` handles `binding`, that probably either throws after the view is torn down or keeps a detached view hierarchy alive for up to about 9.6 seconds.

The job drives UI only, so it belongs to the view's lifecycle. I am moving the cancel to `onDestroyView`. I could instead launch the job in `viewLifecycleOwner.lifecycleScope`, but there is already an explicit `loadingJob` handle, so keeping one clear cancellation point is the smaller change. I still need to check where the job is started. If the view is recreated, the bar should restart cleanly rather than rely on a cancelled job. The comment in `startProgressBar` also needs updating to name `onDestroyView`.

A test should navigate away mid-load, with the fragment kept on the back stack. It should check that the job is cancelled, that nothing touches `binding` afterwards, and that coming back works without a crash.